The command-line tools base64-encode file contents, user data, MD5 digests and signatures with sun.misc.BASE64Encoder/Decoder. That internal JDK API is unsupported and absent on newer JDKs, so the build breaks there. The encoding must keep producing the same unbroken Base64 strings.

In the shell setup code, a file's contents are read into a byte array, and an assert checks that the number of bytes read equals content_length. The bytes are then passed to new BASE64Encoder().encode(contents). The comment says that encoder inserts line breaks, and that whitespace stripping below makes the result one unbroken string. The real problem is the dependency on sun.misc, which newer JDKs no longer provide. java.util.Base64 has been public since Java 8, so I use Base64.getEncoder().encodeToString(contents). The basic encoder never wraps lines, so its output is already what the stripping was meant to produce. The stripping is now a harmless no-op, and I leave it in place. The MIME encoder would wrap lines, which is the wrong choice here.

The same swap is needed wherever sun.misc Base64 is used. That includes RunInstances, BundleInstance, S3ConnectionImpl, S3Utils' Content-MD5 and HMAC signature, and the decoder in Outputter. Decoding user data should use the MIME decoder, because it tolerates line breaks. Its error is IllegalArgumentException rather than IOException. A test should encode a file longer than one line's worth of output and assert the result has no whitespace and decodes back to the original bytes.